The request handlers build a fresh DAO object for every reply they store, and they track serials as long values. Database access should go through one shared DAO per table, and serials should be handled as int, as the request bookkeeping expects. Stored results must stay unchanged.

Right now onEventMainThread in GatewayBinding reads the reply serial as a long and passes it to needProcess and stopRequest. On a cmd 1 reply with result 0, it builds a new AccountDao and a new AuthorityDao to insert the returned account and authority. Each handler makes its own DAO object, so database access is spread over many instances and not routed through one shared object. My plan is to use AccountDao.getInstance() and AuthorityDao.getInstance(), and to narrow the serial with an (int) cast. That matches what I am doing in DeleteUser, CreateUser, ClientLogin, DeleteFamilyMember and Statistics.

The cast only holds if serials stay within int range. I should confirm how getSerial produces them and that needProcess, stopRequest and the serial maps take int. The insertion logic must not change: null account or authority is still skipped, and inserts still happen only when the result is 0. A test should send a cmd 1 reply with result 0 and check both rows are stored through the shared instances. It should also check that a non-zero result stores nothing.